The shared ad base class stores ad width and height in fields named `index` and `delay`. Every ad class uses them to build its `AdSize`, so readers keep needing comments to decode them. These fields should get names that say what they hold. Sizes and behaviour must stay exactly the same.

In BaseAdView, `index` starts at -1 and `delay` has no explicit initial value. In this native ad class, the constructor sets delay to 80 and index to -1. For type 1, load builds `new AdSize(index, delay)`, which gives -1 by 80, and a comment exists only to explain that delay means height and index means width. That mismatch between name and meaning is the whole problem. I want to rename the fields in the base class to `widthDp` and `heightDp`, keeping their declaration order and the -1 default. I prefer this to adding accessors or extra comments, because the names then carry the meaning at every use.

Since the fields are protected and shared, each subclass has to change along with the base. That covers the Facebook native and banner classes and AdmobBannerAd, which also assigns them inside load before reading them. Any other users probably need a look too. For this class, the type 1 comment becomes a one-line note about widthDp by heightDp. A test should pin down that type 1 still requests a -1 by 80 size, type 2 still requests 360 by 320, and other types still load nothing.